Today the app wires up only the configuration at startup. Nothing in the app can build or resolve universal links, and there is no place for analytics. I want both available from the application's locator once the app starts, driven by the bundled configuration, so that screens can share mail compose links and open incoming ones reliably.

Right now MailApplication.onCreate reads the configuration raw resource and parses it with DTOConfigurationJson. It registers a single ConfigurationRepository with the locator and does nothing else. Anything that wants to handle links or report events has nothing to look up. I keep the repository in a local variable, because the link handlers need it to learn the link host and routes, and re-locating it right after registering would be awkward. I register an analytics implementation under the MailAppAnalytics interface, so callers depend only on the interface. For now it is a logging one, LogMailAppAnalytics. The same instance goes into UniversalLinkManagerImpl, together with the context and the handlers from UniversalLinkHandlersFactory. The manager is registered under the UniversalLinkManager interface.

Order matters: configuration first, then analytics, then the link manager. Everything happens synchronously in onCreate, so lookups from activities succeed. Code outside dependency injection can reach analytics through a small static accessor over Locator.

A Robolectric test against the real application should pin down the following:
- a built compose link and its resolution back to the configured route with query params;
- links with a different host being unsupported;
- unknown paths resolving to null;
- a null intent yielding no link.